The bookmark count colour in the newsfeed review item, like several sibling POI items, is set from hard-coded integer resource IDs. Those numbers silently point to the wrong colour, or to nothing, whenever resources are regenerated. The count should use the intended named colours, so it stays correct across builds.

Right now the bind code in NewsfeedReviewInfoItem writes raw integers (2131099727 and 2131099837) into poiModel.unBookmarkedTextColor, depending on the branch. Whatever reads that field from the model, probably the bookmark widget when it colours the count for an unbookmarked POI, receives those numbers as resource IDs. Generated resource IDs are not stable. Adding or removing any resource can shift them, so these literals can end up naming an unrelated colour. The fix is to reference the colours by their R.color names: newsfeed_like_string_delegate_color in the first branch and combo_sticky_headers_adapter_color_00bd in the else branch. I am assuming those are the entries the literals were meant to hit. The names are unclear, and I still need to confirm that each resolves to the intended shade.

The same literal pattern shows up in ChartCommonItem and in the POI items that use 2131100028. Those need the same replacement, with the same two names in ChartCommonItem and un_bookmarked_text_color in the POI items, so no stray literal survives anywhere. In those POI items bookmarkedTextColor is set to the same colour as unBookmarkedTextColor. The drawable assignments and setSelected stay unchanged in every item. A useful test binds a review item in both branches and asserts that unBookmarkedTextColor equals the named R.color constant in each.